The recording tests each set up the fake microphone by hand. Every test method calls TestMicrophone.prepareRecording(), and every test class writes its own teardown that waits and clears the ShadowAudioRecord source. These copies have drifted apart: some wait 200 ms before clearing and some don't. A forgotten call can break a test or leak audio into the next one. Microphone setup and cleanup should happen the same way for every recording test, with no per-test boilerplate.

Today RecorderPromptActivityTest calls TestMicrophone.prepareRecording() inside openWithScript(). Its @After finishes the screen, sleeps 200 ms and then calls ShadowAudioRecord.clearSource(). The sibling tests repeat this pattern. RecorderActivityTest and RecordAndTranslatingActivityTest clear the source without the sleep. SimultaneousInterpretationActivityTest has the only comment explaining the sleep: the recorder's read loop notices the pause only after its current 100 ms read. I want one JUnit rule, TestMicrophone.RecordingSetUp, that prepares the microphone before each test and does the wait and clear afterwards. Each class then just declares it with @get:Rule. I prefer a rule to a shared base class because these tests already use a custom runner, and a rule composes without any inheritance.

One edge case is ordering. RecorderPromptActivityTest must still finish its screen, and so stop its recorder, before the microphone is taken away. JUnit runs @After methods inside the rule's statement, so keeping that @After with only the finish() call still happens before the rule's cleanup. Tests that previously skipped the sleep will now get it, which is harmless. Every test using the rule should still record and save as before. I'll convert each recording test class the same way and drop the now-unused After and ShadowAudioRecord imports.